A booking detail response cannot be turned into the booking model the screens use, so the detail view cannot show a booking. It should read the same way as a cached booking row: status codes as text, and empty text where codes or tokens are missing.

This mapper already holds static converters from DTOs to models, such as `toProfile`, which rejects a null input with `dto.getClass()` and fills absent text fields with "". The paging source builds its cached rows in a similar way. It turns `status` and `loadStatus` into text and stores "" when `loadingOrderCode`, `qrToken` or `slaExpiresAt` is missing. Nothing maps a `BookingDetailDto` to a `BookingRequest` yet. I want that conversion here, next to the other converters, and not written inline at a call site, so that a fresh detail and a cached row give the same values.

I use `String.valueOf` for the two status codes and fall back to "" for those three nullable fields. The other nullable fields stay null: `unloadingQrToken`, the cities and the mobiles. The detail-only fields pass through unchanged: driver, plate, vehicle type, cargo, weight, loading date and time, and `isLoadingVerified`. The last constructor argument has no counterpart in the DTO as far as I can tell, so I pass null.

A test should check three things. Missing codes and tokens become "". Status codes become their text form. A null DTO throws.